The service summary screen has three problems. If any plant's site name has no "(" in it, the plant spinner ends up empty, and the user cannot pick a plant at all. If the summary request times out or there is no connection, the progress bar disappears and nothing tells the user what happened. Each load also creates a new request queue that is never shut down. Plant names without a bracket should appear in full. Timeouts and lost connections should be reported briefly. Network resources should be released when the screen goes away.

Right now the plant list parsing takes each site_name and keeps the part before its first "(", using substring with the index that indexOf returns. When a name has no bracket, indexOf gives -1 and substring throws. Per the existing comment, the surrounding catch swallows that exception, so the loop is cut off and the adapter is never set. One odd name therefore wipes out the whole spinner. I want to look up the bracket index once. If it is zero or more, I keep the prefix; if not, I use the whole name. I read site_name into a local first instead of calling getString twice. A name that starts with "(" gives index 0 and an empty label. That is allowed by the condition and is no worse than the current behaviour for such names, but I want a test to cover it.

In onErrorResponse, when networkResponse is null the code checks the error class for TimeoutError and NoConnectionError, but both branches are empty. The user only sees the progress bar vanish. I'll show a short toast in each case. For the no-connection case I can reuse R.string.message_network_problem, which probably already exists for the offline check elsewhere. For the timeout I'll use a literal "Request timed out, please try again", though it would be cleaner to move that into resources later. I'm keeping the existing exact-class comparison so any other null-response errors stay silent, as they are today. The non-null branch, which logs status and message, stays as it is.

loadDataFromApi calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads that nobody stops. I'll move the queue into a field, create it lazily only when it is null, and stop it and null it in onDestroy. I'm choosing lazy creation over building the queue in onCreateView so the queue only exists once a network call is actually made. I should still check whether any response callback can run after onDestroy and touch progressbar or context. Stopping the queue should prevent most of that, but it isn't guaranteed for a request that is already in flight.

Tests should check three things. A mix of site names, with and without "(", should give a fully populated spinner with the correct labels. A TimeoutError or NoConnectionError that has a null networkResponse should each show the matching message. Repeated loads should reuse a single queue, and destroying the fragment should stop it.